The kernel flow tests, including the record validation test, no longer compile. The flow configuration type they build has been replaced by a reader-level configuration that also takes a terminal identifier. TransactionData now takes an Amount object with a currency and a connector type, instead of the old positional long amount and cashback fields. The tests need to build these objects the new way while still describing the same USD 60.00 purchase, so the validation steps keep being exercised.

The test's run helper builds a FlowConfiguration from a TerminalConfiguration (country "0840", qualifiers "E0F8C8", attended online-only, and so on) and an empty list of transaction-type configurations. It builds a TransactionData from TransactionType.PURCHASE, 6000L, 0L, USD and the current date. It passes both to TransactionFlow along with the TVR validation context, runs a single step, and asserts exactly one outcome. FlowConfiguration is being replaced by ReaderConfiguration, which probably also carries the terminal identifier. TransactionData's constructor has moved to an Amount-based form that also takes a connector type, so this helper breaks on both calls.

I'll keep the terminal setup exactly as it is and pass "12345678" as the extra argument ahead of the empty list. For the amount I'll use BigDecimal.valueOf(6000, 2), which is 60.00 in USD. That keeps the same value the old code expressed in cents. The old 0L cashback has no direct slot in the new constructor, so I pass null in the position after the type, which is probably the optional secondary amount. The connector type is NFC, which fits these contactless kernel tests. The amount must keep its scale of 2; otherwise 6000 would mean six thousand dollars.

The same rewrite applies to the other flow tests: CVM selection, optional features, entry-point pre-processing and the Discover restrictions test. Each of them should keep its own amount, and the pre-processing test should keep passing amountInCents through the same scale. The test should keep pinning down what it always did: the step under test produces exactly one FlowResult, unaffected by the change in how the configuration is built.